The workouts dashboard has no widget for workout templates. Members can open, edit and delete their own plans from the workouts hub, but the dashboard itself does not show their templates. We want a templates widget on the dashboard that lists the member's templates with exercises, their own ones first and then the club's and the trainer's. Each line should show the template name and its exercise count, and tapping a line should open that plan's details. A short intro should appear at the top until the member closes it, and it should stay hidden after that, including the next time the widget is shown.

Today the advanced-workouts module already has a dashboard widget for latest workouts, registered through its own Dagger binding module in WorkoutsBindings. Templates are reachable only through the hub and TrainingPlansDetailsActivity. The training-plan refresh use case, IRefreshTrainingPlansUseCase, already exists, and TrainingPlansDetailsActivity.createIntent takes a plan code, so the widget can reuse both and needs no new data path.

I'll follow the shape of the existing widgets. WorkoutsTemplatesWidget is a BaseFragment2 with a newInstance(featureId) factory, and it implements a small navigation interface so the presenter never starts activities itself. The presenter refreshes the plans, orders own templates first, and reads an IPreference<Boolean> named TEMPLATES_WIDGET_INTRO_WAS_PROCESSED to decide whether to show the intro. A LayoutView renders one TextView per template. Storing the intro flag in a preference rather than in fragment state matters: "close once" has to survive a new activity, not just a configuration change. The widget needs a Dagger subcomponent and module that provide the refresh use case, the navigation, and the fragment's lifecycleScope as the CoroutineScope. The binding module must also be added to WorkoutsBindings, or AndroidSupportInjection will fail at runtime.

There are edge cases. The list loads asynchronously, so the view clears its children before it adds new lines; a second emission must not duplicate them. Closing the intro has to hide the intro view right away and also persist the flag. The exact filtering of templates with exercises and the ordering of club versus trainer templates live in the presenter and still need a look against the stub server data.

The test goes into TrainingPlanDetailsTest, because it already signs in against the stub server and handles plans. I'll host the fragment in a plain FragmentActivity and wait until the list has 3 children. The test checks that the first line is "My quick session · 2 exercises", which pins down that own templates come first and the line format. It also checks that the intro is visible, that closing it makes it GONE, and that tapping the first line starts TrainingPlansDetailsActivity. Last, it adds the widget in a fresh activity and asserts the intro starts hidden there, which proves the close is persisted. I'll also extend the class doc comment to mention AW-20.